Price labels on product models are produced through a mix of FormatUtils helpers (formatWholeWithLabel, formatPrice, formatPriceWithCurrency) and an extension form. Search result prices should use the same single price-with-label formatter as the other product models, so every screen formats prices the same way.

Right now SearchResultProduct builds priceDisplay by calling FormatUtils.formatWholeWithLabel(price, currency). It builds originalPriceDisplay only when originalPrice is non-null, and leaves it null otherwise. Both are computed once at construction. GetProductsResponse, SimilarProduct, UserProduct and ProductPane each use a different FormatUtils method or an extension for the same job. That spread is the problem. I'm moving all of them onto one top-level function, formatIntWithLabel, imported directly from the unnamed package, instead of keeping the FormatUtils object as the entry point.

In this file that means changing the import and the two call sites. The arguments stay the same. The null-originalPrice path still returns null, and the currency, nullable or not, still goes through as the label. The sibling models need the same swap. I still need to check whether formatIntWithLabel accepts every numeric type those callers pass in, because GetProductsResponse passes a Float. A test should pin priceDisplay for a representative price and currency, and check that originalPriceDisplay is null when there is no original price.